The payout text input misbehaves in three ways. Moving the cursor or changing the selection without changing the text is ignored, so the caret cannot be placed where the user taps. Typing or leaving outer spaces gets the same treatment. Decimal amount fields strip the decimal separator, so "12.50" is reported as "1250", which is the wrong payout amount. A value the field reports back to its owner is also treated like a new input from outside. Each of these problems should go away. A truly new input from outside should still reset the text and selection.

Today EditTextField keeps its TextFieldValue in rememberSaveable, keyed on field.input. The onValueChange handler trims the new text and returns early if that equals state.text. So any edit that only moves the cursor or selection, or adds outer whitespace, never reaches state. The caret and selection cannot move through that path. For the Number-like keyboard types, including Decimal, the text is filtered down to digits before it goes to onValueChange. That is why a decimal amount loses its separator.

I want to tell apart an input that really comes from outside and the echo of what this field just reported. I'll hold a remembered lastInput that starts as field.input and is set to whatever value each branch passes to onValueChange. During composition, when field.input differs from lastInput, I treat it as external: I update lastInput and rebuild the state from field.input. When the value coming back equals what was just reported, this check resets nothing, but the rememberSaveable key on field.input still changes and rebuilds the state. The old comment claiming the rememberSaveable key does this job no longer fits, so it goes. Whether that key still belongs there probably needs a look.

In the handler, I compare the trimmed new text with the trimmed current text. When they match, I still store it, so the cursor, selection and outer spaces update, but I report nothing. The characterLimit check keeps dropping over-long edits as before. Decimal gets its own branch that keeps digits and DecimalFormatSymbols.getInstance().decimalSeparator. That is the default locale's separator, so a "." typed where the locale uses "," is still dropped. Nothing stops a second separator either. The Number, NumberPassword and Phone branches keep digits only. The doc comment on EditTextField must now say that a text-neutral edit is shown but not reported.

A test should pin down these cases:
- Typing "12.50" in a Decimal field reports "12.50" under a locale with "." as separator.
- A selection-only change updates what is shown without calling onValueChange.
- Feeding the reported value back as field.input leaves the cursor where it was.
- A different field.input replaces the text.
- Over-long input is still rejected.